Several shared constants are misleadingly named. The DES key length that the key fetch checks against is named like a password maximum, the flag set once the key is fetched reads as a debug switch, and the ID-type display map reads as error messages. Names should match their documented meaning, with behaviour unchanged.

KeyFetchTask parses the keyLen from the key response into keyLengthValue. It returns INVALIDCODE unless that value equals AppConstants.pwdMaxLength, which is 8. On success it stores the tail of desKey in AppConstants.deviceKey and sets AppConstants.debugMode to true before calling the callback. The Javadoc in AppConstants already says what each field is: the DES key length that keyLen must equal, and a flag set once the DES key is obtained. Only the names are wrong, so anyone reading this task would think it validates a password length and turns on debugging. The ID-type map named ERROR_MESSAGES has the same mismatch.

I'm renaming the fields themselves rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the confusion. The value 8 and the comparison stay exactly as they are.

Every reference has to move with the rename. That covers this task, KeyExchangeTest's setup and its assertion, and CardLossFragment's ID-type lookup along with its comment. I still need to search the project for any other reader of debugMode that really treats it as a debug switch before renaming it.

KeyExchangeTest should keep pinning the same behaviour under the new names. It resets the flag and key in setup, and after a fetch the device key must equal the server key and the loaded flag must be true.